When editing an existing bus customer, the certificate type field always shows the first type from the fetched list instead of the type already saved for that customer. The same default is then sent with the certificate request. Saving without touching the field can therefore silently change the customer's certificate type. When editing, the stored type should be preselected if it is in the list. New customers keep defaulting to the first type.

Right now `getCertificateData(false)` runs on screen setup. When `isShowDialog` is false, it always takes `typeItems.get(0)`, sets `certificateTypeId` from it and writes its name into `tvCertificateType`. This ignores `isEdit` and the `mData` loaded for the customer, so an edited customer's stored type gets overwritten in the UI and in the id that goes out with the request. The stored record exposes `mData.certificateTypeName`, and I only compare names. I'd rather match on `certificateTypeId`, but whether `mData` carries that id needs a look. Names are what I can rely on.

The fix keeps `typeItems.get(0)` as the fallback. When `isEdit` is true, I scan `typeItems` for an entry whose `certificateTypeName` equals the stored name and use it if found. If the stored name is missing or no longer in the list, the first type still applies, so nothing gets worse. I guard against null names on the list items; a null stored name simply won't match. The picker path with `isShowDialog` true is left alone. I also update the field comment, the call-site comment and the method doc to describe the new default. A test should check three things: edit mode with a matching name selects that type's id and text, edit mode with no match falls back to the first entry, and add mode still picks the first.